Logging and toast calls across the app go through utilcode classes with unclear names such as `g_2` and `p`. A reader cannot tell what `g_2.c(...)` or `p.b(...)` does without looking it up. The calls should use the library's descriptive utilities so intent and log level are obvious, and each call should keep its current behaviour.

In this activity the three catch blocks log the exception with `g_2.c(e.fillInStackTrace())`: one around the crop drawable setup, one around the recognize-and-upload path, and one around closing the output stream. The name `g_2` says nothing. From how it is used across the project, `b` is probably debug, `c` a warning and `e` an error. I am mapping these to `LogUtils.d`, `LogUtils.w` and `LogUtils.e`. In other files `p.b` becomes `ToastUtils.showShort`. Here only the import and the three `c` calls change, and the arguments stay as they are, so what gets logged stays the same.

I am not wrapping this in a local logging helper. That would just add another layer with its own name to look up. This has to be done in every file that imports these classes, in both Java and Kotlin, or the build breaks. I still need to check that no other call to `g_2` or `p` is left anywhere. No behaviour changes, so a clean compile and a quick check that the warnings still show up in logcat should be enough.